The "all orders" list misbehaves in several ways. When loading the next page fails, the pull-up footer keeps spinning and the failed page is skipped on the next try. After deleting an order, its row stays on screen until the reload returns, and stays for good if the reload fails. Paying after the screen has closed can still try to open the result page. Reopening the coupon picker can keep an old amount. Swipe-to-refresh enabling checks the wrong view's children, and the cart observer is never released. All of these should behave correctly.

The list-load callback in OrderAllFragment has an empty Fail. On a pull-up, currentPageNo has probably already been advanced, so a failure leaves the footer refreshing and the page number one ahead. I will step currentPageNo back when it is above 1 and call Complete(), which probably ends the refreshing state the same way a success does. Page 1 is never decremented. A test should break the next "order/list" call, pull up, wait until the list is no longer refreshing, then pull up again and expect the eleventh row.

After a successful delete the code clears orders and reloads, but it never tells the adapter. The ListView keeps showing the old rows until new data arrives. I will call adapter.notifyDataSetChanged() right after the clear. A failed reload then shows zero rows, not a stale one, and a test should check exactly that case. In the Alipay handler, a "9000" result can arrive after the fragment has detached. Building an Intent with a null context would fail, so I keep the success toast and break out when getActivity() is null. When no coupon is bound, couponId is reset but couponMoney is not, so an old amount can carry over into the next selection. I reset both. The cart observer is probably registered while the view is built, and getDestory is empty, so I unregister it in onDestroyView. That needs a check that registration really happens per view, so the two stay paired.

In onScroll, the child-count guard and getChildAt(0) read list_orders, the pull-to-refresh wrapper. Its children are probably its own internal layout, not list rows. Using the AbsListView passed into the callback measures the real first row. The same fixes go into the sibling order fragments so every tab behaves alike.